Several locals and private helpers across the SDK have placeholder names like `res1`, `preTime2`, `msg2`, `route2`, `switchHost2` and `checkOaid2`. The numeric suffixes say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `DeviceUtil`, the MAC lookup builds the address in a `StringBuilder` called `res1`. It appends each byte as two uppercase hex digits plus a colon, drops the trailing colon when the builder is non-empty, and assigns the result to `mac`. The name `res1` gives no hint that it holds a MAC string. I'm renaming it `macBuilder` and updating the comment that mentions it. The formatting, the empty-address case (which still yields ""), and the `break` after the first interface with a hardware address all stay as they are.

The same kind of cleanup is needed elsewhere. `isHostAvailable2`, `switchHost2`, `checkOaid2` and `executeInternal2` become their unsuffixed names. `preTime2`, `msg2` and `route2` become `dispatchStartTime`, `msgWithTrace` and `route`. Each is private or local, so only its call sites within the same class need updating. Before renaming, I still need to check that no unsuffixed name already exists in those classes. Since this is pure renaming, existing tests should pass unchanged. A MAC-format test pinning "02:00:00:00:00:00"-style output and the empty-address case would confirm that.